In the mixed Meituan pay list, counting the coupon rows for one order section overwrites the adapter's shared coupon list. Coupons can then show up under the wrong order. Counting one section must not disturb the data other sections use to display their coupons.

The per-section count method looks up coupons through the MeituanCouponBiz service by the section's order_num and pay_order_num. It returns 0 when the result is null or empty, and otherwise the size plus one, probably for a header row. The lookup result goes into the adapter field `coupons`. Counting runs for every section, often in an order the adapter doesn't control, so the field ends up holding whichever section was counted last. Any code that reads `coupons` while building a section's child views probably gets another section's list. I'll hold the result in a local variable, so the counting method has no side effects and its return values stay the same.

I could cache results per section in a map, but that adds state I'd have to invalidate when the list changes. The local variable is the smallest correct step. I still need to check every reader of the `coupons` field. Anything that relied on this method filling the field has to fetch its own section's list, or it will now see stale or null data.

A test should use two sections with different coupon lists. After counting both, binding the first section must show its own coupons. Counts should be size+1 when there are coupons and 0 for a null or empty result.